AddCustomServiceFirstStepFragment no longer lines up with its base class. The base contract now exposes the binding variable id, the layout id and view-model creation as public members, and the fragment still overrides them as protected. It needs to compile again and keep its current behaviour.

Today the fragment overrides getBindingVariableId (returning 29), getLayoutId (returning the fragment_add_custom_service_first_step layout) and createViewModel, all as protected. The shared base contract is being reworked across the project. Other screens are renaming getViewModel to createViewModel, and several binding accessors change names. Java won't let an override narrow visibility, so if the base now declares these public, the protected overrides stop compiling. I could relax the base back to protected, but other activities already override createViewModel as public, so widening here is the consistent choice.

Only the modifiers change. Bodies stay the same, including the comment that each createViewModel call builds a new ViewModelProvider scoped to this fragment and so returns the same instance. Other fragments with protected overrides probably need the same widening; I'll check the rest of the subclasses. A build that compiles all subclasses against the base is the real check. A test could also assert that repeated createViewModel calls return the same instance.